The private video import screen has fallen out of step with the rest of the import screens. Those screens have moved to a shared storage helper, a shared video record type and its database. This screen still uses the older classes and a separate click-listener class for its Import button. Its thumbnail lookup is also keyed by the item's list position rather than its media ID. Bring the screen onto the same helpers as its siblings. Import should act on exactly the checked videos of the current album, and each imported video should carry the right thumbnail.

Today the video import activity wires its Import button to a standalone `ImportClickListener`. It checks folder writability through `StorageUtils.isWritable`. Imported items are stored as `BackupItem` objects through `BackupStore.getInstance(...).addItem(...)`. The sibling image, folder and send-action import screens are moving to `BkavUtils.getStorageLocation`, and the send-action screen is moving to `VideoRecord` objects. Keeping this screen on the older types leaves two parallel models for the same private video data. That is the real need: one record type and one store for videos, and one storage utility for every import path.

For the Import button I want the selection logic in the activity itself, not in a separate listener class. The send-action screen is getting the same treatment for its item-click listener. The handler walks `albums.get(selectedAlbumIndex).items`, collects those with `checked` set, and starts an `ImportTask` with that list only if at least one is selected. It assigns the task to `importTask` so the rest of the activity can still reach it. The `albums.isEmpty()` guard matters. With no videos found, `selectedAlbumIndex` would index into an empty list. The guard leaves the selection empty and nothing is launched. Keeping this inline makes it plain which album and which flags drive the import, instead of routing through an opaque listener.

Inside the import task, the store handle becomes `VideoDatabase.getInstance(...)` and the record becomes `VideoRecord`. The constructor arguments stay as they are: title, encrypted id, source parent, thumbnail path or a single space, last-modified time, and the two converted time fields. The success check switches from `addItem` to `insertRecord`. The counter bump and `MediaHelper.removeMedia` must still run only after the store accepts the record, so a failed insert leaves the media entry in place. The writability filter in the loader keeps its meaning. A video in a non-writable folder is skipped unless an SD card path is set. Only the helper behind `isWritable` changes.

The thumbnail lookup is the one real behaviour fix. `getVideoPath` is currently called with `selectedItem.index`. That value probably is not the MediaStore identifier the thumbnail query needs, so the wrong thumbnail, or none, gets copied. Passing `selectedItem.id` keys the lookup on the media row. Whatever comes back still goes through the same null check. A missing thumbnail, or a failed copy, still falls back to the space placeholder.

In the list adapter, the request for a known thumbnail path now sizes through `request.data.resize(256, 256)` followed by `request.centerCrop()`, replacing `options.setSize` and `prepare`. I need to confirm that `ImageRequest` exposes those members. I also need to confirm that center cropping is the intended look for these row icons, since the old call only set a size. Beyond that, once nothing references the old `BackupItem`, `BackupStore`, `StorageUtils` and `ImportClickListener` imports, they should go. Any other callers of those classes probably need the same migration before the classes can be removed.

A test should pin down several things. Import only sends checked items from the currently selected album. Pressing Import with no albums, or with nothing checked, starts no task. A successful insert increments the count and removes the media entry, while a rejected insert does neither. The thumbnail is resolved from the item's media id, and the space placeholder is stored when no thumbnail exists.